The forced-upgrade overlay gets its view models through project-specific helpers. That covers the cached upgrade-state view model and the download manager for the upgrade dialog. The helpers find the current ViewModelStoreOwner, build a factory, pick the creation extras, and fetch the instance. Other screens are moving to the standard AndroidX Lifecycle and Hilt Compose lookup. This screen should move too, so that it resolves owners, factories, extras and instances the same way. Behaviour has to stay the same: with no owner, the problem is reported and nothing is drawn, and the dialog keeps its separately keyed download manager.

There are two composables in this class that need a view model. Each one does the same four steps by hand. It gets an owner from ViewModelStoreOwnerProvider.resolveOwner and returns early through ErrorLogger2.report if that owner is null. It builds a ScopedViewModelFactory with FlowUtils.createFactory. It takes extras from the owner when the owner is a ViewModelStoreOwnerHolder, and uses EmptyCreationExtras.INSTANCE otherwise. Finally it calls ComposeUtils.invokeAction with the Kotlin class, the owner, a key, the factory, the extras and the composer. The first composable fetches CachedStateViewModel with a null key. The second fetches UpdateDownloadManager under the key "china-force-upgrade" inside a replaceable group. The composer in that second composable sits in a variable oddly named cachedStateViewModel; why it has that name is unclear, but it is the composer and I leave it as it is.

The need here is consistency rather than a bug in the output. These wrapper types duplicate what the Lifecycle and Hilt Compose libraries already provide. The other UI classes touched alongside this one, such as the web view support, the model services screens and the search history screen, are being moved to the library calls. Leaving this class on the custom helpers would keep two lookup paths alive. Those paths could differ in how they pick the factory or the extras.

I'll swap each step for its standard counterpart. The owner comes from LocalViewModelStoreOwner.getCurrent. The factory comes from createHiltViewModelFactory, which gives a ViewModelProvider.Factory that can build Hilt-injected view models. The extras come from HasDefaultViewModelProviderFactory when the owner implements it, and from CreationExtras.Empty otherwise. The instance comes from ViewModelKt.viewModel. The compose-level calls take trailing int arguments, and I pass 0 for them, the same way the other migrated files do. I'm not reaching for a higher-level convenience like a single hiltViewModel call. Keeping the explicit owner, factory, extras and key structure lets the null-owner branch and the error message stay exactly where they are, and keeps the diff shaped like the sibling files.

The edge cases mostly need to be preserved. A missing owner must still report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return before anything is composed. In the second composable that return happens after startReplaceGroup and before the matching end, just as it does today, so I'm not changing that group structure. An owner that does not implement HasDefaultViewModelProviderFactory must fall back to empty extras and not fail. The download manager has to keep the "china-force-upgrade" key so it stays a separate instance from any unkeyed UpdateDownloadManager in the same store. The unkeyed CachedStateViewModel lookup stays unkeyed. Code after these lookups reads viewModel.upgradeState and updateDownloadManager.uiState, and the fetched types and field reads stay the same, so that code shouldn't need to change.

Beyond the call sites, the imports for the Lifecycle and Hilt Compose classes have to be added. The module probably needs the hilt-navigation-compose and lifecycle-viewmodel-compose dependencies, and I still need to check that. Both view models probably need to be annotated for Hilt injection, or the Hilt factory may not be able to create them; that also needs checking. I should check whether the old helper types have any callers left once every screen is migrated, since they may then be removable.

A test should pin down four things. The first composable gets the same CachedStateViewModel instance across recompositions from a given owner. The dialog's download manager is keyed, so it is distinct from an unkeyed UpdateDownloadManager in the same store. With no owner provided, the error is reported and no overlay content appears. When the owner exposes default extras, those extras reach the factory.